When the game is busy or the map is scrolling automatically, clicking one of the first three minimap filter buttons is ignored, but the clicked toggle button still looks pressed. The buttons then disagree with the filter actually in use, which misleads the player. While a filter change is refused, the buttons should keep showing the filter that is really active.

Each of the handlers jToggleButton1_actionPerformed, jToggleButton2_actionPerformed and jToggleButton3_actionPerformed returns early when warWindow.getGame().getBusy() or warWindow.getMapCanvas().getAutomaticMoving() is true. By the time the handler runs, though, Swing has already toggled the clicked button. The early return skips the click sound and leaves filter as it was, but the button stays in its new visual state. The filter field is then 0, 1 or 2 while a different button appears selected. Buttons 4 to 6 have no guard, so they need no change.

Disabling the buttons while busy is not an option, because that enabled state is already driven by buttonsEnabled elsewhere. Instead, I'll add one small helper that maps the current filter back to its button (0 to jToggleButton1, 1 to jToggleButton2, 2 to jToggleButton3) and calls setSelected(true). All three guarded handlers call it before returning, so the fix lives in one place rather than being repeated. If the three buttons share a ButtonGroup, selecting the right one also clears the wrong one; I still need to check that, since otherwise the clicked button would have to be deselected explicitly. A test should show that a click while busy leaves the button for the current filter selected, with no sound and filter unchanged.